LowRatingView, and several other community UI classes, do not compile because their resource references cannot be resolved. The overlay for low-rated content needs to build again and keep inflating its layout, finding its title and content views and loading the "show content" and "view rules" strings. The same resource-reference problem should be fixed in the other affected community classes.

Right now the constructor calls inflate with R$layout.community_low_rating_mask, looks up R$id.low_ratting_mask_title and R$id.low_ratting_mask_content, and reads R$string.community_low_rating_show_content and R$string.community_low_rating_view_rules. In Java source, R$id is an ordinary identifier that names a top-level class, and the generated R holds nested classes instead, so none of these references resolve. R$layout and R$string are not even imported. The imports of R.layout and R.string would bring in the nested classes under the simple names layout and string, but nothing in the class uses those names. I could write the bare nested names after those imports, but a single import of com.weldetra.android.prime.R with R.layout, R.id and R.string is clearer and matches the usual Android style. So I'll drop all three stale imports.

I must keep the resource names exactly as they are. In particular, the low_ratting spelling has to match the layout. I also leave class names that contain a dollar sign, such as VotesView$OptionHolder and BookmarksFragment$BookmarksPagerAdapter, alone, since those are real class names. The same swap goes into VotesView$OptionHolder, BookmarksFragment, BlockButton and FollowButton, covering R.id, R.layout, R.string, R.color and R.drawable. Any other community classes with the dollar form probably need it too. A test should build the module and create a LowRatingView, checking that both text views are found and that the spannable text joins the two strings.